When publishing an office listing, for sale or for rent, a listing marked as not registrable ("不可注册") is submitted to the server as registrable. The flag is sent as "1" for both choices, so the server stores wrong data and users see listings wrongly described as allowing company registration. The submitted flag should be "1" only when the user picked "可注册" and "0" for any other choice. This must hold for every submit path on the second publish screen: new and edited listings, in both the sale flow and the rental flow.

The second step of office publishing builds a long argument list for the model call and turns several text selections into "1"/"0" codes. There are eight such call sites in this activity. Four read their state from Fb_office_csActivity, and four read it from Fb_office_czActivity, which also passes payTypeBeanId as the lease method. Each of them computes the registration flag as is_registerName.endsWith("可注册") ? "1" : "0".

That test is the bug. The negative option "不可注册" ends with the characters "可注册", so endsWith is true for both choices and the flag is always "1" whenever a choice has been made. A suffix test only tells options apart when no option's text is a suffix of another's. Here the negative option is built by putting a prefix on the positive one, which is exactly the case where a suffix test fails.

I want an exact match, is_registerName.equals("可注册"), at all eight sites. This follows what a sibling shop activity is getting in the same round of fixes, where the street-facing check on linjie_state_tv moves from endsWith("临街") to equals("临街"). I also considered testing for the "不" prefix or checking that the text does not start with it. That keeps the fragile text-shape logic and reads as "anything that isn't obviously negative counts as yes", which is the wrong default. Mapping the choice to an id at selection time would be sturdier, but the selection code lives in the first-step activities and I'd rather keep this fix local and consistent with the siblings. Writing "可注册".equals(is_registerName) would make a null value give "0" instead of throwing. But endsWith already throws on null, so a plain swap keeps null handling unchanged. Whether is_registerName can be null before submit still needs a look.

Edge cases follow from the exact match. Any text other than exactly "可注册" now sends "0", including text with stray whitespace. The shop floor-type fix in this round comes from option text and match strings disagreeing on a trailing space, so I should check what strings the picker in Fb_office_csActivity and Fb_office_czActivity actually assigns to is_registerName. If it ever stores something like "可注册 " or a longer label, equals would wrongly give "0". I'll confirm the stored values are the bare option texts before relying on this.

Nothing else in this file needs to move for this fix. The is_divisionName check right above each site uses endsWith("是"). I'm not touching it here, but "不是" would also end with "是", so it deserves its own look against the actual option strings. The other fields in these calls are passed through unchanged. Each call pair differs only in the way it already did before, such as the empty lease method versus payTypeBeanId.

A test should pin the mapping at each path: "可注册" yields "1", "不可注册" yields "0", and an empty string yields "0". It should cover both the Fb_office_csActivity and Fb_office_czActivity flows, and both the create and edit calls in each. The mapping is inline in the call arguments, so the practical check is probably to stub the model call and assert on the argument passed in the registration position.